Several click actions built through the shared short-name action class are still unhandled. Tapping the button of UiLambda kind 7, applying a day in ReviewScreen, and picking a style on the recap's WAHL screen all hit its fallthrough and throw "u kind …" instead of acting. Each of these needs to do its job: pass the item on, apply the review choice, and open the chosen style's film from the start.

Today `u.a()` handles kind 5, the section factory, and kind 23, the warning banner's permission steps. Any other kind falls through to `IllegalStateException("u kind " + kind)`. The screens already build `u` with kinds 15, 20 and 22, so those taps crash. I add three small branches that reuse the fields as the other callers fill them. Kind 15 invokes `c` as the onSelect `rk3` with the item `b`. Kind 20 calls `hl3.g` on `a` with the trip `b`, the day `c`, the photos `d` and the toggle's current value read from `e`. Kind 22 casts `b` to `PlanStyle` and restarts the film through `MusicController.vonVorn()`. It then sets the screen state `e` to "STIL" when the style is not `KLASSISCH` and the lookup map `c` has an entry for it, and to "KLASSISCH" otherwise. Finally it closes the overlay by setting `d` to false. Every branch returns `xtb.a`, like the existing ones.

The one real edge case is in kind 22. The `KLASSISCH` style must go to classic playback even if the map happens to hold a timeline for it. A style with no map entry must also fall back to "KLASSISCH". This rule should match how ActionRunnable3 kind 22 chooses, and that still needs a look. Tests should pin down this decision, the restart call, the overlay closing, and that kind 20 passes the toggle's value at click time rather than the state object. I also update the class comment to describe the new kinds.